The phone-number entry screen gets its host activity through `getLifecycleActivity()`, an unclear helper, in three places: the leave-confirmation dialog, its cancel action, and opening country-code selection. It should use the standard AndroidX way of reaching the activity, so these flows keep working and fail clearly if the fragment is detached.

`EnterNumFragment` calls `getLifecycleActivity()` in three places. It uses it to finish the activity when the user chooses to go back in the confirm dialog, to get the support fragment manager that shows that dialog, and as the context for `CountryCodesActivity.getStartIntent(..., "Login")`. It is unclear where that helper is defined or what it returns when the fragment is detached. A null there would only surface later as a vague NullPointerException. `requireActivity()` is the standard fragment call. It returns a non-null `FragmentActivity`, which already has `getSupportFragmentManager()`, or throws an `IllegalStateException` that names the problem. So I swap it in at all three call sites and leave the logic around them alone.

The edge case is `onCancel`, because it runs from a dialog callback after a delay. If the fragment has been detached by then, it now fails loudly instead of quietly. I still need to check whether `BaseFragment` or other fragments use the same helper. A test should confirm three things. Cancelling the dialog finishes the activity. The dialog is shown with the "confirm_dialog " tag, two trailing spaces included. Country selection launches `CountryCodesActivity` only when `selectCountryCodeEnable()` is true.